The activity code casts the result of findViewById explicitly, for example (Button) and (RecyclerView), even though findViewById now infers its return type. The redundant casts add noise and lint warnings. I want them gone here and in the other activities, with view lookups behaving exactly as before.

In ListOfAyeOfSubject's onCreate, after opening the ContentsDb, the code looks up btn_selectall, btn_hefz and my_recycler_view, casting each to Button or RecyclerView. Since findViewById became generic over its return type, the target variable's type drives inference, so these casts add nothing and the IDE flags them as redundant. The fix is to drop the cast and rely on the declared types of btnSelectAll, btnHefz and the recyclerView field. I leave the IDs, the listener setup and the layout manager wiring alone.

This probably depends on the compile SDK and support libraries being new enough to have the generic signature. That is worth confirming, because without it these assignments would stop compiling. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour is unchanged. The same cleanup goes into ListOfAyeOfJabe and QuranFehrest, including the dialogView lookups there. No new test is needed. A clean build and opening each screen is enough to confirm nothing moved.